The main-screen pager adapter extends a support-library class with an unclear name and overrides unclear methods (b, a), so it is hard to read and its overrides may not line up with the real fragment pager API. It should be a plain fragment pager adapter serving the five tabs of the main activity.

Right now EBranchPagerAdapter extends a class named u and takes a manager typed as q, both from android.support.v4.app. It overrides b() to return 5 and a(int) to hand back activity.getFragment(position). The names are unclear, and these overrides only work if u really declares those methods with the count and item roles. The intent is obviously a fragment pager adapter, so I'll extend FragmentPagerAdapter, take a FragmentManager, and name the methods getCount and getItem. With @Override kept, the compiler will flag any mismatch. The activity passes getSupportFragmentManager(), which should fit a FragmentManager parameter, but I still need to check that call site compiles.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter (which OrgLifeTabAdapter uses) for a reason. The main screen has a fixed set of five tabs, and the activity already caches each TabFragment in a five-slot array. Keeping those fragments alive fits that design. The count of 5 has to stay in step with the positions getFragment and createFragment handle. The sibling adapters in the package need the same renaming. A test should check that getCount returns 5 and that getItem(i) returns the same instance as activity.getFragment(i) for each position from 0 to 4.